In FlowLayout's onMeasure, the height handling repeats the same assignment for AT_MOST and for UNSPECIFIED. The note explaining UNSPECIFIED height sits in the width branch. I want the height logic and its comment to read clearly, with measured sizes unchanged.

Right now onMeasure sets measureHeight to sizeHeight for EXACTLY. The AT_MOST branch and the final else branch both set it to map.get("allChildHeight"), so the two do the same thing. The comment saying an UNSPECIFIED height, such as a row in a scrolling list, is measured the same way as AT_MOST sits in the width's else branch, where measureWidth is 0. A reader could easily think UNSPECIFIED height is treated specially, or misread which dimension that note is about.

I'll fold AT_MOST and UNSPECIFIED into a single else for height and move the content-fill comment there, noting both modes. The width comment then only says UNSPECIFIED width gives 0. I'm not touching the width logic, because a zero width under UNSPECIFIED is a real difference from AT_MOST. Behaviour does not change. A test should check that height equals allChildHeight under both AT_MOST and UNSPECIFIED, that it equals sizeHeight under EXACTLY, and that width stays 0 when UNSPECIFIED.